Unlocking a larger egg with gold only works for the 10x10 egg. When a player goes on to buy the 15x15 egg, the charge and the egg that opens are not the ones they chose. Buying any egg with gold should take exactly that egg's price and open exactly that egg, so players can move up through the sizes in order.

In GSPlay's handler for case 10, the price and the egg to open are both worked out from the dialog that is currently showing: it charges UnlockPrice[Info.getID()-7] and calls initUnlockNewEgg(Info.getID()-7+1, ...). That only gives the right egg when the showing Info id happens to line up with the egg being bought. For the 15x15 egg the flow goes through Info 8 and then Info 10 before the confirm, so at that moment the id probably points past the right egg. That gives the wrong price and an unlock beyond the one wanted. The game model already tracks which size is waiting to be unlocked in gm.needUnlockSize. I'll index the price with it and open needUnlockSize+1, so the charge and the unlock no longer depend on which dialog id reached this branch. Other callers of initUnlockNewEgg, such as case 11, which uses levelSize+1, still need a look to make sure they stay consistent.

The test should cover buying eggs one after another. First, closing the 10x10 confirmation with its X still takes 500 gold and sets levelUnlock[1]. Then the player moves to the 15x15 egg, sees Info 8 and then Info 10, and confirms. Total gold should drop by 1500, and levelUnlock[2] should become true.